The editor tests in several places fetch the bitmap shown in MainActivity's mainImgview through the same long cast chain, and FilterTest keeps its own private copy of it. This test code should be deduplicated so that every test reads the displayed picture the same way, from one place.

StartTest's editorOpensWithThePictureAndBothGalleries pulls the displayed bitmap inline. It finds mainImgview, casts it to ImageView, casts its drawable to BitmapDrawable and calls getBitmap. EraserTest does the same thing inline. FilterTest wraps it in a private static shown helper. So the lookup lives in three places, and any change to how the editor displays its image would need three edits. The shared test helper class App already holds helpers like openEditor, picture and follow, so it is the natural home for one public shown(MainActivity) method. I would rather put it there than copy FilterTest's private helper into each test.

Once App.shown exists, StartTest calls it. The BitmapDrawable and ImageView imports there become unused and go. Gallery stays, since the test still checks both galleries. EraserTest and FilterTest switch over the same way, and FilterTest drops its private copy. The assertions themselves do not change: width 40, red at (5,10) and blue at (35,10). So the existing tests still pin the behaviour, and no new test is needed.